MonthQuarterYear uses bare numbers for the months in a year and the months in a quarter, in hashCode and in the month range check of setMonth. Readers must guess what 12 and 3 mean. Please make these values self-describing without changing behaviour.

Today hashCode starts from year * 12, adds (quarter - 1) * 3 when a quarter is set, then adds month - 1 when a month is set. setMonth only accepts a value when it is greater than 0 and at most 12. Both numbers are calendar facts written inline, so their meaning depends on the comment above hashCode. I want named class constants, MONTH_IN_YEAR and MONTH_IN_QUARTER, used in both places. They need to be declared in this class if they are not already there. A shared calendar helper would be more than this needs, and the names should read naturally beside year, quarter and month.

This is a readability change only. Every computed value must stay identical. A test should pin hashCode for a few fixed inputs, for example the quarter 2 of 2010 case given in the existing comment. It should also check that setMonth still takes 1 and 12 and turns down 0 and 13.